The Android card pages use different names from the screen descriptions they are built from. CardDetailPage takes userBalances, userBonuses and userVisits, while the screen gives deposits, bonuses and visits. That mismatch makes the mapping easy to get wrong. The Android side should use the same names as the shared screens, both for the types and for the parameters.

Today CardDetailFactory maps a screens.CardDetailScreen to a CardDetailPage. It feeds deposits into userBalances, bonuses into userBonuses and visits into userVisits, and it needs a comment just to explain that. The same Page-versus-Screen split runs through the other factories (range, freeze, all cards). The shared screens now appear to live under app.screens. I'm renaming the Android classes to CardDetailScreen and the rest, and the detail parameters to deposits, bonuses and visits. That way each factory is an obvious field-for-field copy.

Since the Android class now has the same simple name as the shared one, I'll import the Android class and fully qualify the shared one as app.screens.CardDetailScreen. An import alias would also work, but it adds yet another name to remember. I'm keeping named arguments, because the three collections could be swapped silently if passed by position. The comment should say that instead. The page classes themselves and every call site need renaming too. A test should check that each value arrives in the matching field, not a neighbouring one.